The job factory callbacks use names that read as lifecycle or step events: onStarted, onResult, prepareStep, nextSteps and getStepId. What they actually do is clear a dependency, hand over a dependency's output, create jobs, return follow-up jobs and report a job type. The interface is being renamed. TaskDetailsSync, like every other job factory, has to implement the new names so the project compiles again and callers read clearly.

TaskDetailsSync implements JobFactory<Object>, and the interface's method names are changing. The hooks keep their parameter lists, return types and bodies. The empty onStarted becomes clearDependency. onResult, which rejects any non-List input with "bad output" and then sets done, becomes setDependencyOutput. prepareStep, which returns the same SingleQuery on TaskEntity by taskGuid for every stepId, becomes createJobs. nextSteps, which returns null until done is set, becomes getFollowUpJobs. getStepId, which returns 2003, becomes getJobType. I keep the value 2003 and only rename the method. The name stepId also tells me nothing about what the number means.

I don't add deprecated delegating aliases. The interface itself changes, so the @Override annotations force every implementer to move together. ListQuerySync, TasksDownloadSync, TaskRequestFileSync, EvaluationUploadJob and FileSyncJob get the same rename, and TasksDownloadSync also renames isComplete to shouldSkip. The schedulers and processors that call these methods probably need updating too, so I'll check them. A test should confirm the old behaviour still holds under the new names: a non-List output still throws, follow-up jobs stay null until the output arrives, and the job type is still 2003.